The Google Play billing class compares billing response codes against a bare 0 and passes the product type as the literal string "inapp". These magic values are hard to read, easy to get wrong, and drift from the library's own definitions. The billing code should say what it means through the billing library's named values, with no change in behaviour.

In restore, the code checks `result.getResponseCode() == 0` before calling `paySetting.queryPurchaseHistoryAsync` with "inapp". In the consume listener inside reqConsume it checks the same bare 0 before logging a successful consume. Behaviour is correct, but readers have to know that 0 means success and that "inapp" is the in-app product type. BillingClient already provides `BillingResponseCode.OK` and `SkuType.INAPP` for exactly these, so I'll compare against the first and pass the second. They should carry the same values as the literals, so nothing at runtime changes. Wrapping the checks in a local helper or constant would only hide the library's own names.

The other branches, including the consume failure log of code and debug message, stay as they are. The activities that compare SDK_INT against 11 and 19 are getting the same cleanup with `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Any test should just confirm that success and failure responses still take the same paths.